ExerciseEntry carries an `id` field that only the database helper touches. Saving fills it from the insert and returns it, and loading copies the row's `_id` into it. The app doesn't seem to need it. The id should go from the model and the save/load code so entries hold only exercise data, while saving and listing still work.

Today `insertEntry` builds the ContentValues, calls `db.insert`, stores the returned row id in `entry.id`, and returns it as a long. The read-all method walks the cursor, passes column 1 to the constructor, and then copies column 0 into `entry.id` before reading the remaining columns by index. No consumer of that id is apparent, so it is probably dead weight. I'll remove the field from ExerciseEntry and make `insertEntry` return void. I won't keep a return value "just in case", because that would keep an unused path alive. I still need to search the project for any caller that reads `insertEntry`'s result or `entry.id`; those have to be updated or the build will fail.

The query keeps ordering by `_id`, so entries still come back oldest first. The other cursor indices (`getInt(1)` for input type, `getLong(2)` for date and time, and so on) don't change, because dropping the id assignment doesn't shift any columns. A failed insert returns -1. That value used to end up in the id, and now it is simply dropped. That only matters if some caller was checking for it, which is another thing to verify. A test should save a few entries, read them back, and check that every field and the insertion order survive.